In GameMap and the code around it, names are misleading for a racing game. The fields `scrollX`/`scrollY` actually hold a lap count and a time limit in seconds. `isBlocked` actually reports whether a point is on the road. Other names (`ball`, stick input) are also off. Rename them so the code reads truthfully and readers stop misusing them.

Today GameMap exposes `scrollX` and `scrollY`. Nothing uses them for scrolling. The level loader sets them to 3 and to 30 or 50, and CourseLayerManager computes `deadline` from `scrollY` plus a few seconds, so they are a lap count and a time limit. I'll call them `laps` and `timeLimit`. `isBlocked` is worse, because its name inverts the meaning. The tests assert true in the middle of a straight and false near the tile edge, which matches "on the road". So I'll name it `isOnRoad`, update its comment, and rename the local `displayRate` to `tileSize`, since it is the 80-pixel tile width used to find col and row.

This is a pure rename with no behaviour change. The out-of-range handling and the return values stay as they are. Every caller needs updating: the LevelLoader assignments, the deadline calculation in CourseLayerManager, and the RulesTest assertions. In the same pass I'm renaming `ball` to `car`, `hitCount` to `completedLaps`, and the stick fields and constructor argument to frame-timing names. Other callers of `isBlocked`, probably in collision code, still need a look. The existing tests should pass unchanged apart from the new names, including the point outside the map (900, 10) returning false.